The form's OnFail handler for the Submitting state uses an unclear builder type and implements an unrelated card-input validator interface. That makes it inconsistent with the orders reducers, which are moving to the Tinder StateMachine API. It should be a plain two-argument Kotlin function over that library's state definition builder. It should perform the Submitting to FailedToSubmit transition through the builder it was given.

Today OnFailTransition extends AbstractLambda with arity 2 and implements CardInputValidator. That interface has an unclear name and does not match what this class does. The class holds an hj StateBuilder, calls getClass on it as a null check, and then calls the static StateBuilder.transitionTo. The result moves Submitting to FailedToSubmit, carrying the OnFail error and no side effect. The orders reducers that change alongside it follow another pattern: they extend kotlin's Lambda, implement Function2, hold a StateMachine.GraphBuilder.StateDefinitionBuilder, and return this.store.transitionTo(...). I want this class to match that pattern.

I'll retype the field and the constructor parameter to StateDefinitionBuilder and switch the base class and interface to Lambda and Function2. I'll call transitionTo on the held builder, because in the library transition results belong to the builder instance, not to a static helper. The getClass null check stays, so a missing builder still throws NullPointerException. The nearby comment still calls transitionTo static, and I should check it. The code that builds this handler for the Submitting state probably has to pass the library builder and register it with on, as the orders state builders do. That still needs a look. A test should check that Submitting plus OnFail gives FailedToSubmit with the same error and a null side effect.